The maze runner screen mutates and redraws the game board from a background timer while clicks and pulses handle it on other threads, without a common lock. Redraws can read a half-updated board. The end-of-level Explode transition is started from the timer thread instead of the main thread. Leaving the screen does not stop the timers, so moves, level changes and pulses keep running against a dead activity. Board changes and redraws should never overlap. The transition should start on the main thread. Closing the screen should stop all pending game work.

Today `consumeEvent` is the only synchronized entry point. Clicks come in on the UI thread and pulses on the timer thread, and that handler drops a stale pulse when the board version has moved on. For a block click it schedules a task on `timerAnimation`. After 400 ms that task moves the player, vacuums and calls `drawLevel`, then schedules a second task. That one either calls `handleTaskCompleted` or fills empty cells, redraws and schedules the next pulse. None of these timer tasks hold the monitor `consumeEvent` uses. The runnable that `drawLevel` posts to the UI thread reads the board cell by cell, also without a lock. So a pulse or click can change the board while a timer task is halfway through its own change, and a redraw can catch the board in between.

The fix is to use one lock everywhere. The timer task bodies and the `drawLevel` runnable should synchronize on the activity, the same monitor `consumeEvent` already takes. I prefer that to a separate lock object because `consumeEvent` is already the event lock, and a second monitor would bring in ordering questions. Deadlock looks unlikely. A timer thread holding the lock only posts to the UI thread through `runOnUiThread` and does not wait for it. When `drawLevel` is called on the UI thread from inside `consumeEvent`, the runnable runs inline and simply re-enters a lock the thread already holds.

`handleTaskCompleted` runs on the timer thread and calls `TransitionManager.beginDelayedTransition` there, which touches the view hierarchy off the main thread. I'll post that call through `runOnUiThread`. The cleared board is probably drawn a little later in the same method through `drawLevel`, which posts its own runnable afterwards. If so, the transition is queued first on the main looper and is already set up when the views are rebuilt.

There is no teardown. I'll add an `onDestroy` that cancels `timerAnimation` and calls `stopPulse`, and make it synchronized as well. Cancelling alone is not enough, though. A task that has already started may be blocked on the lock, and it would run once `onDestroy` lets go. So every timer task checks `isDestroyed()` first thing inside the lock and returns, and `consumeEvent` drops a pulse in the same way. The 2-second next-level task gets the same guard around `nextLevel`, `drawLevel` and `scheduleNextPulse`. I also need to fix the comment on `maybeMovePlayerToPosition`. It says null means no adjacent cell, but null really means the player cannot move to that position.

One edge case remains: `handleTaskCompleted` is only ever called from inside the second move task. It already runs under the lock, so it needs no lock of its own. Its 2-second task takes the lock for itself, though, because it runs later on a new timer run.

The test should pin down three things under Robolectric. Set up a small board, click a block, and hold the activity's monitor from the test thread. While held, the board must stay in its cleared state, which is probably "p..f/gbyg", until some thread is seen waiting for that lock, showing the player move waits. Next, shadow `TransitionManager.beginDelayedTransition` to record the calling thread, and check that it is the main looper's thread. Last, after pause, stop and destroy, scheduling anything on `timerAnimation` should throw `IllegalStateException`, because the timer was cancelled.